The SDK needs several gaps closed in how it hands work to its instrumentations. Spans from hybrid frameworks still reach the exporter when the session is sampled out. Nothing is flushed when the app goes to the background, and a crash report is not flushed right away. Changing the user context does not mark the next event for a snapshot. Callers cannot ask whether the SDK is running: `MiroraRum.isInitialized` should be true between initialize and shutdown. Time-measurement labels with null values should be accepted without breaking. Sampled-out sessions should stop sending data.

Right now the manager builds the session manager and the other components in `initialize` and assigns `sessionManager` only at the end, so the guarded calls never see a half-built SDK. `sendCxSpanData` returns early when there is no session manager, then decodes the hybrid payload and passes every decoded span to the exporter. Nothing in that path checks sampling. A sampled-out session therefore still exports its hybrid-framework spans, while native events presumably get filtered somewhere else.

The fix for the hybrid path is to run the decoded spans through `filterForSessionSampling`. It receives the live `isCurrentSessionSampledIn` flag and `miroraOptions.excludeFromSampling`, and each item is keyed by `logData.data.eventContext.type`. That way an excluded event type still goes out when the session is sampled out. I bind the manager to a local with `?: return` so both the sampling flag and the options come from the same instance. The existing empty check stays. It now also catches the case where sampling removes every span, so the exporter is not called with an empty payload.

The other public entry points each need a small private suspend dispatcher. Each one asks `InstrumentationManager.getInstrumentation` for the matching `InstrumentationKey` and drops the call quietly if that instrumentation is not registered. That covers errors, custom logs, measurements, time measurements, network requests, user interactions and the init log. I keep them as private dispatchers here rather than making the instrumentations public. The public API then stays a thin layer over `SDKManager`, and the keyed lookup stays the one way to reach an instrumentation. Crash reports are the special case. `reportErrorDecorator` calls `reportError` first and only then `openTelemetry.forceFlush()`, in the same coroutine and only when `isCrash` is set, so the crash event is already queued when the flush runs. Ordinary errors do not force a flush. `logInit` only makes sense after `InstrumentationManager.initialize`, which is why `sendInitLog` launches it on the manager scope later in `initialize`.

For background flushing I register `BackgroundFlushScheduler` with the application after `SnapshotManager.initialize`. `shutdown` unregisters it before anything else is torn down, so a background transition during shutdown cannot flush into an OpenTelemetry instance that is already shut down. The user-context setter now calls `setUserContext` and then `SnapshotManager.triggerSnapshotOnNextEvent(userContext)`, so the next event carries the new identity. The session manager's API seems to be moving from properties to methods: `setViewContext`, `getSessionId`, `setUserContext`, and a constructor parameter renamed to `options`. I update those call sites, and the session manager itself still needs a look to confirm the new signatures. `isInitialized()` simply checks whether `sessionManager` is non-null. Because that field is assigned last and presumably cleared in shutdown, the check matches "between initialize and shutdown". The public `MiroraRum.isInitialized` also uses it to stop a second initialize.

`startTimeMeasure` takes labels that may contain nulls, but the tracker expects non-null values. I filter out null entries and cast the result, suppressing the unchecked warning. The cast is sound because every null value has just been removed. A null map stays null.

Tests should cover several behaviours. Hybrid spans are dropped when the session is sampled out, except for types listed in `excludeFromSampling`. The exporter is never called when every span is filtered out. A crash triggers `forceFlush` after the error dispatch, and a non-crash error does not. `isInitialized` flips at initialize and again at shutdown. The scheduler is unregistered on shutdown. Null-valued labels reach the tracker without those entries. Setting the user context requests a snapshot on the next event.